The registration success screen is fragile. On devices that report no IMEI, the registration request crashes instead of going out. If either server request fails, the error is only logged and the user is stuck with nothing sent. And the screen crashes outright when it is shown without an action bar. The screen should open in every case, send an empty IMEI when none is available, and keep trying a failed registration while the screen stays open.

Right now onCreate starts a thread whose Runnable makes a first request and then, inside it, the registration request with email, device id, account number, imei and referrer. Both requests sit in try blocks that catch CustomException and only call printStackTrace, so any network or server failure silently drops the registration. The imei comes from the telephony service, and it is probably null on tablets or when it cannot be read. URLEncoder.encode(null) would then throw before the request is even built. So I encode an empty string when imei is null. That keeps the parameter present but blank, rather than leaving it out, which the server probably expects.

For failures I give the Runnable a small helper that both catch blocks call. It sleeps about three seconds with SystemClock.sleep, which is fine because we are already off the UI thread. Then, if the activity is not finishing, it calls run() again, so the whole sequence restarts from the first request on. Checking isFinishing stops the retries once the user leaves the screen. Separately, the action bar title is looked up by name in the android package, and findViewById returns null when the theme has no action bar, so setTypeface must be guarded. A test should pin down four things: a null imei yields an empty imei parameter, a failed request is retried after the delay until one succeeds, retrying stops once the activity finishes, and a theme without an action bar does not crash.